The Job 13 download tests need to grow. We want to cover downloads the server fails, a download cancelled from the download manager, and Job 14, where a journal's stored content is shown in Explore > Usage and then deleted. Today each test class has to start and stop its own stub content server, so every new class would repeat that setup. Screens also cannot be captured for review. When the free issue's table of contents fails to open, the test fails with a bare assertion that gives no clue why. We want shared server handling, rendered screenshots of the usage screens, and failure messages that explain themselves.

At present DownloadJobsTest manages its own ContentServer. A @Before method starts it on Host.serverPort() and an @After method stops it. The class also holds static helpers that sibling tests can reuse: openFreeIssue, current, onTop, query, and openUsage, which walks Explore > Usage into the first journal. openFreeIssue ends with a plain assertTrue that the top fragment is a TocFragment. If navigation goes wrong, the failure says nothing about which fragments were actually on the stack.

The new tests for failed downloads, held downloads and usage deletion each need the same per-test server. The branch tests also need to reach into it, for example to hold downloads with a latch and release them afterwards. Copying the @Before/@After pair into every class would scatter the lifecycle and hide that handle. So I move it into a shared base class in the explore package that owns a per-test server, and I have DownloadJobsTest and the new classes extend it. A JUnit rule would also work, but these tests read the server as a field, and a base class is also a natural home for a screenshot helper. That helper needs real rendering, which is why these classes run under @GraphicsMode NATIVE. Without it, Robolectric's legacy graphics would produce blank captures.

openUsage goes away, because the deletion scenario moves into its own usage test class that performs the Explore > Usage navigation inline. I still need to check that no other test calls it. The TocFragment assertion gains a message made of the support fragment manager's fragment list, so a navigation failure shows what the screen stack held. The existing usage-issues test keeps its check of "0.59 KB" beside "Oct 2026 (Regular issue)" and then saves a screenshot.

Writing these branch tests also turns up app bugs, which get fixed alongside. In ContentDownloadManager, a download is processed if it is available or has no throwable, so a failed response can still be marked in progress. That condition must require both. In DownloadAipIssueRecyclerAdapter, the transition string is set as a tag where a transition name is meant. The tests should pin down that a failed download leaves no article status, size row, sequential_download row or stored full text. They should also check that cancelling from the download manager leaves the issue not downloaded, and that deleting the journal's content in Usage drops both sizes to zero KB.